In MarketInfo, the parameter of compareTo is named castData. The name is unclear and reads as if a cast happens, which makes the method harder to follow. The wanted outcome is a clearer name for the other instance, with sorting behaviour left exactly as it is.

Today compareTo returns 0 when either mNameSort is empty. Otherwise it subtracts the first character of the other market's mNameSort from this one's, so markets are ordered by initial and ties stay equal. The parameter name castData says nothing about the argument. It is simply the other MarketInfo being compared against, and the name hints at a type cast that never happens. The local rightData goes with thisData as a pair, so I leave it alone.

I rename the parameter to another, which is the usual name for the second operand of a Comparable comparison. I change only its three uses: the isEmpty check, the length check and the charAt(0) read. A parameter name is not visible outside the method, so callers, Collections.sort users and the Parcelable code need no change. The empty-string guard and the subtraction stay the same. Any existing sort tests should still pass unchanged. A useful test would check that names with equal initials compare as 0 and that an empty mNameSort compares as 0.